Across the activities, view lookups still cast the result of findViewById explicitly to Button, TextView, GridView, ImageButton and similar. These casts became redundant once findViewById turned generic. They clutter the code and draw lint warnings. The casts should go everywhere, starting with the ten level buttons in Levelact, so lookups read uniformly. Behaviour must stay exactly the same.

In Levelact's onCreate, after setContentView, each of the ten level buttons is fetched with something like (Button) findViewById(ViewIds.levelOne) and stored in a Button field. findViewById is now declared as a generic method returning T extends View, so Java infers Button from the assignment target and the cast adds nothing. Some lookups elsewhere, such as selectedWordView in Par7 and nextButton in Par10, already omit the cast, so the codebase is inconsistent. I am only removing the cast. I am not switching to view binding or a shared helper, which would be a much larger change than warranted.

What does not change is the null case the existing comment describes. A missing id still gives null, and the later setOnClickListener still throws, so I keep that comment. A wrong widget type still fails with a ClassCastException at the assignment, from the compiler-inserted cast. The edit is only safe where the declared type is a View subtype. That probably holds for every lookup, but it still needs a check in the other activities being edited (Par5, Par25, Par27, Padamanjari and others). No new test is needed. A build plus a launch of the level screen that taps each button should show unchanged navigation.